When the lottery number-selection screen is opened to edit a bet that already has numbers, the bottom bar offers the random pick alongside clear. Random would add numbers on top of the existing ones and corrupt the bet. In edit mode with numbers present, only clearing should be offered.

The edit path opens CP_NumSelectActivity with the intent extra "state" set to 1. It already holds a bet of one note, and it shows the ll_select_bottom_modify bar. That bar carries both bt_select_random_modify and bt_select_clear_modify. A random pick there would probably mix fresh balls into the user's chosen set instead of starting over. So when the screen arrives with numbers, the random button should be GONE and clear should stay VISIBLE. The screen still needs a check on whether random should come back once the user clears everything. I'll look at that in the activity rather than assume it.

The existing LotteryTest edit-flow test is where I'll pin this down. Right after it asserts that the modify bar is visible, it should assert random is GONE and clear is VISIBLE. It should do this before the bet count is read and before picking red 15 moves the count from "1" to "7". The checks are on visibility alone, because hiding the button is the behaviour the user actually sees.